The profile edit screen's permission code is harder to read than it needs to be. Both permission checks, one for the camera and one for gallery storage access, spell out the full support-library package name inline, unlike the rest of the file, which uses imported class names. One comment also breaks the sentence style used elsewhere. The code should read consistently so it is easy to compare with the feed-add screen, which is getting the same camera and gallery handling. Behaviour must not change.

Today ProfileEditFragment calls android.support.v4.content.ContextCompat.checkSelfPermission with the fully qualified name in two places. The first is the camera branch, which only asks for the permission when it is missing. The second is the gallery branch, which requests READ_EXTERNAL_STORAGE with code 12 and otherwise opens the picker. The file already imports FileProvider from the same support package, so the long form is just noise. The onCreate comment about the recreated activity losing the camera's photo path is also written as a lowercase fragment rather than a sentence.

I'll import ContextCompat next to FileProvider and use the short name in both checks. I'll also turn the onCreate comment into a proper sentence, matching the wording FeedAddFragment uses for its own photoPath restore. I'm leaving the permission logic alone: the SDK_INT >= M guard, the requestPermissions call on the fragment with code 12, and the else branches all stay. The FeedAddFragment gallery check still uses the fully qualified ContextCompat. Shortening it there would be harmless, but that is a separate tidy-up. Before relying on the import, I should check that nothing else in this file uses a different class named ContextCompat, so the import cannot clash.

There is nothing new to test, because behaviour is identical. It is enough that the existing profile tests still compile and pass. They should still show that the storage permission request comes before the gallery, and that photoPath survives a recreation.